The workspace keeps its undo history of tile placements in a list called `layers`. That name is misleading: the list holds individual edits that can be undone and redone, not drawing layers, and it is easy to confuse with real layer concepts. Rename it everywhere so the code says what it holds. Behaviour must not change.

`WorkspaceState.layers` is a `LinkedList` of `TilePlacement` objects. `LayerUpdateRunnable` appends to it after applying a placement. The undo path in `OverlayViews` pops the last entry, reverts it against `voxelVolume`, and keeps `redoBase` as the new tail. `forgetStaleRedo` compares that tail with `redoBase` to decide whether to drop the redo stack. The panel, the menu, export and save all read it only to check whether it is empty, or to hand it to `document.save`. Every use treats it as an edit history, so I am renaming the field to `edits` rather than adding a wrapper or an alias getter. A plain rename keeps each access site a one-token change and leaves no second name to drift.

Every reader has to move together, or the build breaks: `OverlayViews`, `ExportListener`, `LayerUpdateRunnable`, `WorkspaceActivity`, `MenuState` and the constructor in `WorkspaceState`. The class is `Serializable`, so a field rename probably affects any previously serialized state. I still need to check whether instances are ever persisted this way or only live in memory. Existing undo/redo and save tests should pass unchanged. What matters is that undo still removes the last entry and hides the edits panel once the list is empty, and that a new edit makes `forgetStaleRedo` drop the redo stack.